Saving a followed person from the doorbell's "add a face" flow sometimes leaves the visit history showing only its title, with no list, when the user comes back to it. This happens under load. The test that checks the saved name is flaky because of it and is currently ignored. Returning from Save should always show the reloaded list with the new person in it, and the test should run again.

The visit history reloads when it comes back to the front, while the person's page is closing. Both face view models use one fixed TAG from the companion object of BaseFaceListViewModel. When the closing page's view model runs onCleared, RequestExecutor.cancelRequestsByTag with that shared TAG cancels every request carrying it, and that includes the reload the visit history just started. That explains the bare title. The fix is to give each instance its own tag, built from the class name plus System.identityHashCode(this), so onCleared cancels only that view model's own requests. Adding a delay or retrying the reload would only hide the race. Subclasses that use TAG for their requests will pick up the per-instance value. Any code that refers to BaseFaceListViewModel.TAG statically still needs a look, since it will no longer compile.

In the test I remove the @Ignore on addAFaceFollowsANamedPersonFromTheFacesSeen. After Save, the wait should cover more than FaceListActivity being on top. It should wait until that screen shows "Carla", which is exactly what broke. The later check that a freshly opened visit history lists her again then confirms the cloud kept her.